The endless-scroll listener guards its parameters, adapters and fixture IDs with a home-grown null-check helper, while the rest of the Kotlin-based app relies on the standard Kotlin runtime checks. This split means two helpers, each with its own exception types and messages, and a dependency on a utility we want to stop maintaining. Please move this listener onto the standard Kotlin runtime null checks. The exceptions it raises should have the same shape as those from the rest of the codebase. Paging behaviour for fixtures, contests, leaderboards and transactions must not change.

Right now the listener calls into checks.NullChecks in three forms. It uses checkParameter for incoming arguments: the recyclerView in onScrolled and the contestId before loadLeaderboard. It uses checkNotNull for nullable fields such as fixtureId, the adapters whose footer or loader flags are cleared, and TransactionsAdapter. It uses throwUninitialized when the live and joined contest adapters are missing. The actual paging logic is built around these guards, so I only want to swap the guards and leave the paging logic alone.

The reason for the change is consistency. This class depends on a private helper even though the Kotlin standard library already ships the same three checks in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The comments about coroutines and view-model scopes suggest the Kotlin runtime is already on the classpath. Pointing at Intrinsics therefore probably adds no new dependency. I still want to confirm that in the build config.

I thought about two alternatives. One is Objects.requireNonNull. It would work for the plain checks, but it loses the parameter-name message. It also has no equivalent of the uninitialized-property exception, so those two sites would end up throwing a different type. The other is to keep NullChecks and have it delegate to Intrinsics. That leaves an extra layer that does nothing, and the aim is to retire the helper. A straight one-for-one mapping to Intrinsics keeps every call site identical in form and is easy to review.

The edge cases are about exception semantics. checkNotNullParameter throws NullPointerException, and its message names the parameter; I pass "recyclerView" and "contestId" so the names match the arguments. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException carrying the property name. I keep "liveJoinedMyContestAdapter" and "joinedMyContestAdapter" exactly as they are. The trailing "throw null" after each of those calls has to stay: the Java compiler cannot see that the helper never returns. I still need to check what exception types NullChecks threw. If they differed from the Intrinsics types, any caller or crash-reporting filter that matched on them would need adjusting. The ordering also matters in the joined-fixtures branch. The page counter is incremented before fixtureId is checked, and that stays true, so a null fixtureId still throws after the increment, as before.

Beyond this class, I should search the rest of the project for remaining references to checks.NullChecks. Once nothing uses it, the helper can go. I also need to make sure no ProGuard or R8 rule keeps that class explicitly. The import swap here is the only structural edit in this file.

A test should pin down the observable contract. Calling onScrolled with a null recyclerView should throw NullPointerException, and the message should mention recyclerView. Driving the live-contest and joined-contest branches with an uninitialized adapter should raise UninitializedPropertyAccessException naming the right property. The normal scroll paths should still increment the page and call the loaders: loadDetails, loadLeaderboard, and the rest. On the non-null path they should still clear showFooter, hasNextPage, showLoader, loading and showLoadMore exactly as before.